In MineFragment, two places store the injected MinePresenter in a local variable named kTrap before subscribing to API calls. One is the app-version lookup during setup and the other is the daily wisdom quote request in the click handler. The name is unclear and makes the code harder to read and review. Rename the local to something descriptive. Behaviour must stay exactly the same.

Right now both call sites copy this.presenter into a local called kTrap. Setup then calls kTrap.subscribe with kTrap.api.getAppVersionUrls() and a ListCallback built from that same local. The click case then null-checks kTrap and subscribes to kTrap.api.getFamousByDate with a ScheduleParams whose day is today's yyyy-MM-dd string, using a WisdomPresenterCallback. The name says nothing about what the variable holds. A reader has to trace it back to this.presenter to know it is the presenter.

I'll rename it to minePresenter in both places and leave everything else as it is. That covers the local, the subscribe and api accesses, the callback constructor arguments and the Objects.requireNonNull check. I could drop the local and use this.presenter inline. I'm keeping the local because the pattern reads fine and this is meant to be a pure rename with no structural change. The two locals live in separate scopes, so reusing the same name does not clash. I still need to check that no other identifier named minePresenter is in scope at either site. No test should change, since the calls, the arguments and the date format are all identical. Compiling is the real check.